The pay-now view model does not build. Several calls use names that do not match the repositories and models they talk to. Examples are the card address's account field, the receipt-email call and its parameters, the cache lookup, the billing-address country and state lists, and a few chaining operators whose names are unclear. The tag-reactivation step after payment also calls a deactivate operation and posts a response body where the completion flag expects a plain boolean. I want the payment, receipt, reactivation and options-loading flows to compile and do what their comments describe.

Right now PayNowViewModel refers to members that don't line up with the APIs around it. It sets the card address's account with `accountId`, but the address model spells it `accountID`. The null-response branch in the payment subscription returns with `return@y`, a label that no enclosing lambda carries. `sendReceipt` calls `getPaymentReceipt` with a `sendEmail` argument, and the repository offers `sendReceiptEmail` with `includeTransactionAttachment`. `fetchCacheDataAndDefaults` reads `cacheRepository.cacheData` and writes `countries` and `states` on the billing data, which are really `getSignUpData()`, `countryList` and `stateList`. It then chains with `.k` and `.o`, whose purpose is unclear. From the shape of the lambdas, the first two steps return another Single, so the `.k` calls have to be `flatMap`, and the last one maps to `Unit`.

The reactivation loop is the part that changes behaviour, not just names. It calls `transponderRepository.deactivateTransponder(token, toReactivate)` on the list it means to reactivate. It subscribes through `.y`, and on the last index it posts `apiResponse.body()` into `paymentCompleted`. I'm switching it to `reactivateTag` and `.subscribe`. I'm also posting `true`, since `paymentCompleted` probably holds a boolean and the body isn't the completion signal. The `index == tripleDIndex - 1` check stays, so only the final tag in the loop signals completion. The error branch is unchanged: a failed response with no error body still posts nothing.

I'm keeping each fix to the real name rather than adding adapters or aliases in the repositories. The fragment and other screens are being moved to the same names, so a shim would just leave two spellings around. The `return@subscribe` label has to match the lambda actually passed to `subscribe`. Otherwise the early exit after `postError` would not compile, and the prefs writes below it must not run for a null response.

Beyond this file, the repository signatures for `sendReceiptEmail`, `reactivateTag` and `getSignUpData` still need a look to confirm parameter names and return types. The same goes for the type of `paymentCompleted`. Tests should pin down a few behaviours. A null payment response posts an error and leaves prefs untouched. The reactivation loop calls reactivate, not deactivate, and posts `true` only after the last tag. A failed reactivation with an error body posts that text. `fetchCacheDataAndDefaults` fills the country and state lists, the payment types, the card types and the bank account types in order, and leaves later fields empty if an earlier step fails.